The configuration object that describes a page widget is being reshaped: its raw markup, the name of the variable that supplies its starting value, and the signal it raises on change now live under new names. Variables also offer a new way to read their integer value. The dropdown widget still uses the old names. It has to move to the new ones and keep working as it does now.

Today `DropdownSpinner` reads the `datasource`, `displayField` and `valueField` attributes from `config.node`. It resolves the data source and both column indexes before the adapter is built, because the adapter reads `valueColumn` while building each row. When `config.variableName` is set, it looks up that variable. If the variable is missing it logs "variable not found : " with the name. Otherwise it takes `initialValue` from `variable.getValue()`. When no variable is configured or found, `initialValue` stays -1. It registers a `DropdownSelectionListener` only when `config.actionName` is non-null and non-empty.

The view item's fields are being renamed to `source`, `defaultValue` and `changeSignal`. `AutoCompleteWidget` and `TextChangeWatcher` switch to the new names in the same way, so the dropdown should follow with a plain rename rather than keep a local mapping to the old names. That keeps one vocabulary across the widgets. For the starting value I'll read the variable with `asInt()`, since `initialValue` is an int. I still need to check how `asInt()` behaves when the variable holds something that isn't a number. `defaultValue` still holds a variable name passed to `findVariable`, and the log message should keep printing that name.

The ordering stays: both columns before the adapter. The guard stays too, so an empty or null signal still means no listener. A test should pin three cases. A configured variable selects the matching row. A missing variable leaves the selection at -1 and logs. A selection listener is attached only when the change signal is non-empty.